Two problems in the full-screen picture viewer when another app opens a picture in it. First, many apps share pictures through their own content providers, which give a display name but no file path. The viewer cannot handle such a picture. It should show the usual "no audio" dialog, whose OK closes the viewer, as it does for a plain JPEG. Second, an audiosnap starts its sound when its picture finishes fading in, even if the user has already left the viewer. Audio should not start on a screen the user has left.

Today `getRealPathFromURI` queries a content URI and, if it finds a row, calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Many providers expose only `OpenableColumns.DISPLAY_NAME`. For those, this call throws instead of returning anything, so a picture sent from such an app probably takes the viewer down rather than reaching any dialog. The method already returns null when the query finds no row, but the caller goes straight into the type checks with `mUrl` as it is, and nothing there handles a null path.

I will switch to `getColumnIndex` and return null when the index is negative, so a missing DATA column is treated like a missing row. Then, in the intent handling, I will check `mUrl == null` before the type branches and call `isNotAudioSnap()`, which shows the no-audio dialog. I considered opening the stream through the content resolver so these pictures could at least be displayed. However, the image and audio pipeline works on a file path, and the intent comment now states the rule directly: a picture with no path can be neither shown nor played. Reusing the existing no-audio path keeps the user-facing result the same as for a plain JPEG. The null check also covers the no-row case, which previously fell through with a null path. I also update the javadoc to mention the DATA column.

The second problem is in `onAnimationEnd`. That listener is shared by the upload-label fade-out and the image fade-in. Any animation other than the label fade-out calls `playAudio()` unconditionally. If the user pauses the activity during the fade-in, the animation still ends and the sound starts on a screen that is no longer in front. I will guard `playAudio()` with `!mIsOnPause` and still clear `imageFadeInAnimation`. The comment I will put in that branch says ExtractAudioTask already skips a screen left during the fade-in. I will confirm it uses the same flag so the two paths agree. I will also check that `mIsOnPause` is set in `onPause` before the animation can end. Cancelling the animator in `onPause` is another option, but it would touch the shared listener's other branch and the label handling. A flag check at the single playback point is narrower.

One edge case is resuming after the fade-in has ended while paused. With this guard nothing replays, which is acceptable because leaving the screen should stop the snap. Reopening the snap starts a fresh viewer that plays normally.

The test should pin both behaviours. For the fade-in, it builds a viewer on an audiosnap file URI with an `ActivityController` and waits until `imageViewAudioSnap` has a drawable, meaning the fade-in has begun. It then pauses the activity, idles past the fade duration (1100 ms in the test), and asserts no media player was created. After that, it opens the same intent normally and expects a started player, which shows the guard does not block ordinary playback.

For the provider case, I will register a small provider whose query returns a `MatrixCursor` with only `DISPLAY_NAME`. I will loop the existing EXTRA_STREAM scenario over both the plain media-store JPEG and a URI from that provider. Each pass resets `ShadowAlertDialog`, waits for the dialog, checks the message and the OK label, clicks OK, and asserts the viewer is finishing. Resetting the shadow matters: without it, the second pass could find the first pass's dialog and pass without the new behaviour.